Our adapters implement an `AdapterModule` interface that is imported from several different packages (`modules`, `module`, `app.module`, `base`). These adapters need to support BaseQuickAdapter's paged loading, like every other list. Each one should opt into the library's own load-more support directly, so that screens can page their lists without going through these scattered per-package interfaces.

Right now `VptVipLevelAwardAdapter` extends `BaseQuickAdapter` and implements `modules.AdapterModule`. Sibling adapters implement an interface of the same name, from `modules`, `module`, `app.module` or `base`. I don't know what each of those declares. The class names suggest they are wrappers or markers whose job is probably to enable load-more. Keeping several of them means callers can't count on the behaviour being the same. The library already offers `com.chad.library.adapter.base.module.LoadMoreModule` as the opt-in, so each adapter should implement that directly. One more local interface would just add to the problem.

The change touches only an import and the `implements` clause, in this adapter, the Java and Kotlin siblings, and other files. Some of them, like `HoMeAdapter`, probably never page. I should check that, with no load-more listener set, no footer appears. I also need to confirm that nothing else still depends on the `AdapterModule` types. A test should pin down that `loadMoreModule` is available on these adapters and that binding rows stays unchanged.